Several activities and services use misspelled or unclear local variable names, such as "paras" in the registration task. These make the networking code harder to read and search. The names should be clear and spelled correctly, and behaviour should stay exactly the same.

In the registration form's background task, doInBackground builds a map named paras. It puts the serialized regCommand under the "command" key and passes the map to HttpUtil.send with the open_lms restRegisterPublicUser URL and the stored access token. "paras" reads like a typo for "params". It also differs from how the other call sites name things. I'm renaming it to params in all three places where it is used. The key, the URL, the HTTP method and the token argument stay the same.

This goes together with similar cleanups in other files. Those are URI becoming url in ChooseGoalActivity, and lv becoming instCode and openLinkInBrousr becoming openLinkInBrowser in FragmentHomeService. Each variable is local, so nothing outside its method depends on the name. The only risk is missing a reference and breaking compilation. The build catches that, so no new test is needed. Any existing checks on the registration request should still pass unchanged.